Trim the public API of the NumberProgressBar view. It exposes a getter for the maximum, a getter for whether the progress text is visible, and a setter for the reached bar colour. These probably have no callers, and they add surface that has to be maintained. The view should keep only the accessors that are actually used, with no change to how it draws.

The view stores a max, a textVisible flag, and reachedPaint and unreachedPaint for the two parts of the bar. Alongside the setters that invalidate, it offers getMax(), isProgressTextVisible() and setReachedBarColor(). That last one mirrors setUnreachedBarColor: it sets the colour on reachedPaint and then calls invalidate(). I'm treating all three as dead API to drop. The setters that stay keep their behaviour. setMax still accepts only positive values and invalidates, and setUnreachedBarColor and setGradientDrawable are unchanged.

Before removing anything I need to search the project, including XML-driven code and any styleable attribute handling, for calls to these three methods. Other files probably already change along with this, so any caller has to be updated or removed there. Dropping setReachedBarColor means the reached colour can't be set at runtime any more. I should check whether it is set somewhere else, since reachedPaint is still used when drawing. A compile of the whole project is the real test. A simple rendering check with setMax and setProgress would confirm that drawing is unaffected.